The navigation drawer code is hard to read because many locals and one field carry names that say nothing about their role. There are leftovers like calliGraphy1, alphaColor1, getView, getView2, layoutInflater2, dividerView2 and getChildView. The field holding the task that hides the offline banner is called connectionCheckTask, which suggests it checks connectivity when it only hides the banner. I want these renamed to describe what they hold, so the category-building loop and the connectivity handling are easier to follow and maintain. Behaviour must not change at all.

The fragment builds the drawer in setUp. It applies a font to the activity, tints themed rows when the theme is not "light", and registers a ConnectionStateReceiver that shows or hides an offline banner. It then builds the category list by inflating a parent row per category, a container for its children, and a row plus divider for each child. The logic works, but the names fight the reader. A View called getView reads like a method call. getView2 and getChildView sit beside each other in nested loops. Numbered suffixes like calliGraphy1, alphaColor1, layoutInflater2 and dividerView2 exist only to avoid clashing with an earlier name.

The field connectionCheckTask is the one that really misleads. It is assigned a HideOfflineBannerTask. The receiver posts it with a 1000 ms delay after it has already seen that the device is connected and turned the banner green. So the task hides the banner and checks nothing. I'll rename it hideBannerTask to match the class it holds.

That field is package-visible and read from ConnectionStateReceiver through fragment.connectionCheckTask. Renaming it means updating that postDelayed call in the same change, or the build breaks. Other classes may reach into the fragment the same way, probably HideOfflineBannerTask itself, so I should search the project for any other use of the old name before finishing. The locals are all method-scoped, so renaming them touches only this file.

For the locals I'll pick names by role. The font object becomes activityCalligrapher, since it targets the activity and there is also a calligrapher used for individual views. The row tint becomes rowColor. In the category loop I'll use parentView, then childListInflater and childListView for the child container, and dividerInflater, childDividerView and childView inside the inner loop. I'm leaving the existing parentCategoryView alias of parentView alone. Collapsing it would be a logic tweak, and I want this to stay a pure rename. The hard-coded ids like 2131624353 and 2131624282 stay as they are for the same reason. Their meaning is unclear and swapping them for R constants is a separate job.

I need to be careful with captures. childView and childDividerView are final and captured by the Runnable that adds them to childContainer. childListView is captured by the later Runnable that adds it to categoryContainer. Every reference inside those anonymous classes has to move to the new name, including addView(childView), addView(childDividerView) and addView(childListView). I also have to make sure no new name shadows a field or an outer local. The child row is still inflated with the outer layoutInflater and not the per-iteration one. I keep that exactly as it is, since changing which inflater is used is out of scope.

There is no behaviour to test beyond compilation. The useful check is that the project builds, which proves that ConnectionStateReceiver and any other caller of the field were updated. A quick manual pass should also confirm three things: the drawer still lists parents with their children and dividers in the non-light theme, children still expand on tap, and the offline banner still turns green and then hides about a second after reconnecting.